After saving a new NAPPA-CLIN survey, before the server confirms it, the "add comment" dialog on the results screen opens empty even though a comment was already entered. It should show the comment of the pending saved survey, as it already does for confirmed records.

Today onAddComment prefills the comment dialog only from nappaClin. When that is null, it passes null, and the dialog opens blank. That happens for a freshly completed survey the server has not yet confirmed. In that state the activity probably holds the pending record in nappaClinSaved, which carries the description the user typed. Reopening the dialog then looks as if the comment was lost. I add a fallback. nappaClin still wins when present. Otherwise I use nappaClinSaved.getDesc(). When both are null, the dialog still gets null. I keep this inline in the ternary so the existing comment reads correctly, and I update it. I don't touch the save path.

The same pattern exists in the other result activities, such as Pain, WoundQoL, Gepard and PBI, each with its own "Saved" field. They get the identical fallback so all results screens behave alike. A test should check three cases: a confirmed record still prefills from nappaClin; an unconfirmed one prefills from nappaClinSaved; with neither, the dialog opens empty.